In the "my groups" tab (FragmentMytabRight), loading more replaces the rows already on screen with only the next page instead of adding to them. Load-more can also stay in the wrong on/off state. A failed or unreadable response leaves the pull indicator spinning. The fragment also cannot be re-created by the system after a restore. Paging should append, errors should end the loading state, and the group list request should use https, matching the other screens.

Right now JsonData calls list.clear() on every response, so a load-more response wipes the earlier pages. The fix is to clear only when start is 0, meaning a fresh first page, and append otherwise. That makes the existing check list.size()<pageCount unreliable: once pages pile up, the accumulated size says nothing about whether this page was short. So the decision has to use data.length(), the count for this response alone. I also need an explicit else that turns load-more back on. Once a short page or an error has disabled it, nothing else re-enables it for a later full page. The start==0 test depends on the refresh path resetting start to 0, so I want to confirm that the refresh handler does this.

onLoad() is reached only through JsonData when isLoad is set. When the status isn't "success", or the JSON fails to parse, the header or footer never stops. Both the error branch and the catch block should call onLoad() when isLoad is true. This is the same pattern I'm applying in the other list screens.

The only constructor takes a Context, and Android re-instantiates fragments through a public no-arg constructor. I'll add an empty one. In that case the context field stays null, so any use of it probably needs to go through getActivity() instead; that still needs a look. The group list URL moves to https, like the other endpoints.

Tests should pin down four things: a second page is appended, a short page disables load-more, a later full page re-enables it, and an error response ends the loading state.